This factory's `invoke` still compiles against types with unclear names, such as `Q_2`, `f1_2`, `Y_2` and the `coil3` single-letter classes. It also relies on hand-rolled helper wrappers like `ErrSerializer`, `OkSerializer`, `ResultCompanion` and `TextBindingAdapters`. Nobody can tell what most branches return without chasing those names. It also still carries providers for kinds that no longer belong here. I want every remaining kind to read against the real Compose, Coil, kotlinx.serialization and app APIs, while returning the same values as today. The factory should keep only the providers it is actually responsible for.

Today `invoke` switches on `kind` and returns a different object per case. Before the switch, it reads `AppOpenAdManager.adHelper` into a local of type `Y_2` for every kind, even though only kinds 25 and 27 use it, through `adHelper.l()`. Several branches read a static only for its side effect: `SearchActivity.STATE`, `ColorTokens.darkThemeLocal` typed as `f1_2`, and `AppThemeKt.LightColorScheme` typed as `Q_2`. Kind 13 calls a `ContentPadding` constructor with three zero floats, a mask of 7 and null. Kind 16 builds the Result serializer through `ErrSerializer` and `OkSerializer` constructors. Kind 20 constructs `coil3.disk.i_2` directly. These names say nothing about what they are, so the code cannot be read or maintained as it stands.

The fix is to express each branch through the public API it already means. Kinds 3 to 6 read `SearchActivity.$stable`, and 25 and 27 read `$stable` on their activities. Kind 9 calls `ColorTokens.getDarkThemeLocal()` typed as `ProvidableCompositionLocal`, and kind 28 calls `AppThemeKt.getLightColorScheme()` as `ColorScheme`. Kind 13 becomes plain `ContentPadding()`. The mask of 7 defaults all three float parameters, so the no-arg constructor should be equivalent. For kind 16 I use `Err.Companion.serializer` and `Ok.Companion.serializer`, typed as `KSerializer`, instead of wrapper classes. The serializers array has to stay in Err, Ok order to line up with the subclasses, and the serial name string stays the same. Kind 20 goes through `DiskCache.Builder`, passing the same directory, file system, coerced max size and cleanup context.

For 25 and 27 I drop the shared `adHelper` local and call `AppOpenAdManager.Companion.getInstance()` directly. I prefer this to keeping the up-front read. That read forced the `AppOpenAdManager` class to initialise on every call, whatever the kind. Moving it into the two branches that need it removes that coupling. I still need to confirm that `getInstance()` returns the same object `adHelper.l()` did, so callers keep getting one shared manager.

Kinds 11, 19 and 21 through 24 are no longer providers this class should own. These are the ktor `g_2` value, the `beginTransaction` reflection lookup that depended on `c_2.d`, the coil network fetcher and the OkHttp factory, and the two ServiceLoader-style lists. Once removed, those kinds fall through to the default branch and return `Unit`. So I have to check every place that builds a `ServiceFactory` with one of those kinds and make sure it now gets its value elsewhere. Otherwise it would silently receive `Unit` and fail on a cast later. The `SQLiteDatabase.getThreadSession` lookup in kind 18 keeps its own catch that returns null.

The imports follow from this. The unclear-named imports, `TextBindingAdapters`, and the three `app.util` helpers go away, and the material3 and runtime public types come in. The unused `Iterator`, `ServiceConfigurationError`, `OkHttpClient` and `SequencesKt` references should be checked and pruned if nothing else uses them. `ContentPadding`, `Err`, `Ok` and `DiskCache` must resolve to the intended classes.

A test should pin down the return values per kind:
- Kinds 2 to 8 and 10 return `Unit`, and 9 and 28 return false.
- Kind 13 equals a default `ContentPadding`.
- Kind 16 yields a `SealedClassSerializer` named "com.ralvolia.core.backoff.util.Result" that round-trips both an Err and an Ok.
- Kinds 25 and 27 return the same manager instance.
- Kind 20's cache size stays within 10485760 and 262144000 bytes.
- An unknown or negative kind returns `Unit` without throwing.